Taking a photo with the camera from the chat's menu (手机照片) does not reliably end in a cropped picture being sent to the other person. The shot should go through the crop screen and then be sent, the same way gallery pictures already are.

When the camera returns, NewChatActivity's result handling re-crops the shot for request 1, which comes back as 3, and for request 4, which comes back as 6. It builds the crop source from photoPath. Its own comment says this only works if photoPath was set before the camera started. The camera actually writes the shot to the path held in pendingText, so photoPath is probably stale or empty at that point, and the crop starts from the wrong file.

I will point both branches at pendingText and reword the comment to say that is where the camera wrote the shot. I won't try to keep photoPath in sync on the camera start path, because that would leave two fields describing one file. Requests 1 and 4 need the same fix. The crop output is still read from cropFilePath. I should check whether any other place still reads photoPath for camera shots.

The test should load a picture as the camera's output and grant the CAMERA permission. It then opens the chat and calls requestCameraPermission with request 1. After settling, it idles the main looper past the 250 ms send delay and asserts that the picture reaches her.